Several fields and one method in the network message handling are named for something other than what they hold. The seed's growth duration is called a "time unit". A server-assigned animal identifier is called a "timestamp". The bird's young-body frame string is called "status text". A per-hours value is called an "amount". The player whose farm is being visited is a generic "target". The ranking page is just "mode". The visitor notice is called a "banner". Each should be named for what it actually holds, so the packet parsing and the screens that use it are readable and harder to misuse. Behaviour must not change.

The message handler reads packets field by field into game objects, and several destinations have names that do not fit their data. In the animal list packet, the long read after the hungry flag goes into animal.timestamp. VisitorScreen then compares it with an incoming animalUid to find the right animal when feeding it or resetting its count, so it is an identity value, not a time. In the bird definition packet, the first of four frame strings goes into bird.statusText. The other three are youngHeadFrameData, grownBodyFrameData and grownHeadFrameData, and the first one is handed to parseFrameSimple for frames[1], so it is plainly the young body frame data. Seed.timeUnit is copied into growTime and maxTime of plots and into maxTime of GrowingCrop. GrowingCrop's countdown treats 1439 as 23:59, so the value is probably a count of minutes. The animal info byte stored as productAmount sits where the bird record has productHours, so it is probably the same hours value.

The screen-level names are vague in the same way. Game.mainScreen.target is set when the player chooses to visit another character's farm. It is used for the welcome message and for the owner icon in VisitorScreen and FishPond, and it decides whether GrowingCrop labels ripe crops "Ăn trộm". Game.mainScreen.mode holds the ranking page index set before showRanking. Character's row painting branches on it for -1 and 0 through 4, and two actions reset it to -1. VisitorScreen.showBanner builds a "Có bác ... tới thăm vườn nhé" message when someone visits the owner's garden, which reads more like a speech bubble than a banner.

I rename each one to what it carries. Animal.timestamp becomes uid. Bird.statusText becomes youngBodyFrameData, matching its three siblings. Seed.timeUnit becomes growMinutes, and the animal info productAmount becomes productHours. On the main screen, target becomes visitedPlayer and mode becomes rankingMode, and showBanner becomes showVisitorBubble. I could leave the names alone and add comments at the read sites instead. But the misleading names are also read in GrowingCrop, Character, FishPond, VisitorScreen and the actions, and a comment in one place does not follow the field. Renaming the field fixes every reader at once.

This is a pure rename, so the parsing must stay exactly as it is. Every readShort, readByte, readLong, readInt and readUTF keeps its order and type, because the server's byte layout has not changed. The bird still feeds the same four strings into the same parse calls. Only the name of the first one changes, and the later parseFrameSimple call that reads it must use the new name too. The null checks on the visited player and the -1 sentinel for the ranking mode keep their meaning.

Every reference has to move together, or the build breaks. I know of the field declarations in the main screen, Animal, Bird, Seed and the animal info class, plus GrowingCrop, VisitorScreen, Character, FishPond and the two reset actions. The visit-farm action sets the visited player. I still need to search the whole project for any other readers of these names, for example a shop or inventory screen that shows seed growth time or the animal product hours.

For verification, the main check is that the project compiles with no leftover old names. After that, the behaviour should be identical. Parsing a recorded animal list, bird definition or seed list packet should give the same field values as before. Feeding a visited animal should still match on id and uid. Paging the ranking should still switch the Character row text. Visiting another farm should still show the owner's icon and the steal label on ripe crops.